When a plan row in D5COSO0F has withholding amounts that differ from its registration's, V5V580 reports each difference under the wrong text. The four checks (taxable, non-taxable, other sums, withholding) each pick up the message meant for the entry before it, so the user sees misleading wording, and probably a commission ("provvig…") text that has nothing to do with the case. Each difference should appear under its own text, in the order taxable, non-taxable, other sums, withholding, so users can tell which amount disagrees.

In the block guarded by £58oi_e4 not blank, V5V580 compares d$c003, d$c006, d$c007 and d$c004 of d5coso with £58oi_ir, £58oi_nr, £58oi_sr and £58oi_rr. For each mismatch it fills x$mess from txt.get(5) through txt.get(8), sets type NR, file IDD5COSO0F and the record number, then calls addseg. The grouping and comparisons look right. The text indices look wrong: every message sits one slot too low, so each difference borrows its neighbour's wording. The expected output suggests that a commission text is probably at 5 and the withholding-difference texts are at 6 to 9. I still need to confirm that against the text table.

The fix I want is to move each of the four lookups up by one, to 6, 7, 8 and 9. Reordering the text table would be the other option, but other callers in the program may already depend on its positions. Changing only these four reads keeps the effect local. Everything else in each branch stays as it is.

A test should run TSTV58's £V58 on a plan row where all four amounts differ from the registration, for example 100/200/300/400 against zeros, using PIA SL_SE and then RE_SE. It should check that the taxable, non-taxable, other-sums and withholding texts appear in that order and that no commission text appears. The withholding text spans W$58D1 and W$58D2, so the check has to match only a fragment of it.